The upgrade-history filter drawer no longer builds against the project's current shared drawer base dialog and user-session API. It should compile again and keep its behaviour: the user filter row appears only for admin sessions and is hidden for everyone else.

UpperHistoryDrawer extends DrawerBaseDialog, imported from ui.drawer.base. It checks UserSession.isAdmin() to make layout_check_user VISIBLE, and otherwise sets it to GONE. Other files are moving to drawer.DrawerMenuBaseDialog as the base, so this import has to follow. The session check probably also needs to use the role accessor the session class now offers, which I take to be isRoleA(). I still need to confirm that isRoleA() means the same thing as admin, because the comment promises admin-only visibility.

RepairDrawer renames its superclass outright. I would rather import DrawerMenuBaseDialog under the alias DrawerBaseDialog, as the other callers do. That leaves the class header and every other reference untouched and keeps the change small. The null guard on userCheckLayout and both visibility branches stay the same. A test should pin down both cases: with an admin-role session the row is VISIBLE, and with any other session it is GONE.